The free-hand crop activity compiles with a pile of Kotlin warnings and IDE hints: non-null assertions on values the compiler already knows are non-null, casts that change nothing, an import that is no longer needed, a two-step variable declaration, an explicit `this.` qualifier and a stray semicolon. The noise hides real warnings and makes the file harder to read. I want the file tidied so it builds without these warnings, while cropping, saving the temp image, screen capture and the result handed back to callers all behave exactly as they do now.

The crop activity works, but nearly every method has a small redundancy the compiler or IDE flags. In the file-deletion helper, the code returns early when `file == null || !file.isFile`, then calls `file!!.delete()`. After that check the compiler already smart-casts `file` to non-null, so the assertion does nothing. The path-building loop casts `CropView.points[i]` to `Point` twice per iteration, yet the line just above it reads `CropView.points[0].x` with no cast. That tells me the list's element type already exposes `x` and `y`, so the casts are redundant. I still want to confirm that `points` is typed as a list of `Point`.

Once those casts are gone, the `android.graphics.Point` import is probably unused. Before I drop it, I need to search the file for any other reference to `Point`. If one exists, the build breaks immediately, which at least makes the mistake easy to catch.

`saveBitmap` declares `val mfile: File` and only assigns it a few lines later. I'll declare and initialise it in one statement and rename it `imageFile`, because the existing comment explains that `tempFile` switches from the folder to the image file at that point. The clearer name makes that switch easier to follow. The `mkdirs` check on `tempFile`, the `File(tempDirPath, "Temp.jpg")` location and the PNG compression at quality 100 all stay as they are.

In `onCreate`, `adBannerHelper!!.loadBanner(adLayout);` has both a `!!` and a semicolon. The `!!` should go only if `adBannerHelper` is declared non-null, for example as `lateinit` or a non-null property. If it is actually nullable, removing the assertion won't compile, so I need to check the declaration. `this.DoneClickListener(this)` becomes `DoneClickListener(this)`. That builds the same object, because the qualified call only compiles if `DoneClickListener` is an inner class, and it now matches how the neighbouring `ResetClickListener` and `CloseClickListener` are created.

The three `setImageBitmap(null as Bitmap?)` calls can pass plain `null`. `ImageView.setImageBitmap` takes a nullable `Bitmap`, so nothing is ambiguous and the cast adds nothing. In `captureScreen`, `findViewById<View>(...) as RelativeLayout` becomes `findViewById<RelativeLayout>(...)`. That keeps the same type without an explicit cast, although a wrong view type would now fail at the assignment rather than at a cast expression. The inner block copies `obm` into `bitmap` and then asserts `bitmap!!`. Since `obm` is a local `var` that is assigned `Bitmap.createBitmap(...)` just before, and no lambda captures it, the compiler smart-casts it to non-null. That means `Canvas(obm)` can be written directly. I'll keep the inner try/catch as it is, so a drawing failure is still logged with the same message.

None of this should change behaviour, and the tests should confirm that. Drawing a path and pressing done should still produce the same trimmed result bitmap. The erase flow should still return result code 3 with the image URI. `Temp.jpg` should still be written into the temp directory and `tempFile` should then point at it. Deleting a missing path or a directory through the helper should still return false. The most important check is simply that the project compiles with these warnings gone and no new errors, since the points-list type and the `adBannerHelper` declaration are the only places where my assumptions could fail.